Logging is spread across several facades: DriverLog, DriverLogger, AppLogger, Logger, and two different LogService classes. Each call site picks one more or less at random. Route every call through a single shared logger so that log output is consistent and there is one entry point to maintain.

AssistantReceiver logs its two lifecycle calls, registAssistAlarm and cancelAssistAlarm, through DriverLog.getLogger().info. Elsewhere the same DriverLog is reached through getInstance(). Other files use DriverLogger, AppLogger, Logger, or a LogService, and the net layer has its own LogService in com.didi.sdk.business.api. This is a spread of names more than a functional bug, but it means log routing and formatting can differ from one place to the next. I'm consolidating on ApiLogger.getInstance() from com.didi.sdk.business.api, because that package already hosts the other business API services.

In this file the change is only the import and the two info calls. The message strings stay exactly as they are. The register-cancels-first behaviour and the monitor null check stay untouched. I still need to check that ApiLogger exposes info, error with tag and throwable overloads, and log, because the other call sites use all of those. A test should confirm the lifecycle messages still reach the logger and that registering twice leaves only one monitor.